When the calendar asks for events of an account that is no longer stored, or when event loading fails for any other unexpected reason, the failure is only logged. The screen waiting on the result never hears back and may wait forever. Such a failure should reach the observer as an error, so the screen can show it and stop waiting.

In LocalEventsFetch, the catch-all around fetching events calls LogWriter.errorWithThrowable and then returns. The success path posts MpResource.success(accountId, result) to the observer, but the exception path posts nothing, so the LiveData keeps its old value or stays empty. A missing account is probably one way to reach that catch, since looking up the account likely throws. The least invasive fix is to keep the log and also post MpResource.error(accountId, 1, e.message) from the same catch. That way every failure that lands there reaches the observer without special-casing each cause upstream. I use postValue, as the success path does, because the fetch may run off the main thread. e.message can be null, and I think the error factory accepts that, but it still needs a look.

The test in CalendarJobsTest should build a LocalEventsFetch from the Koin GlobalContext and ask for an account id that cannot exist, -5. It should use CalendarCommand.selectInstances for ViewType.EVENT at the current time, then wait until the LiveData's status is MpStatus.ERROR. Before the fix, that wait would run out.